The process-variable panel test checks too little and expects the wrong controls. When the panel is reopened, it only checks that one row exists, so a reopened panel could show a blank or wrong name and still pass. It also expects a grid control named "variables" that the panel's control set probably no longer declares. The test should expect only the name and default-value text fields. On reopening, it should confirm that the saved variable name "days" is shown in the first row.

The test drives the panel through the `panel` helper with a script. The script adds a row, sets `variables_name[0]` to days and its default to 5, adds a second row named gone, changes the first default to 7, and deletes row 1. It then checks that the stored process variables are {days=7} and that the deployed BPMN main process lists "days". The `controls` array currently pairs "variables" with `EntryGrid` alongside the two `TextEdit` fields. The helper probably checks this array against what the plugin declares. If so, the grid entry is probably the mismatch: the rows are still driven by `addrow variables` and `delrow variables`, so the grid's name stays in the script even if it is not listed as a declared control.

My plan is to drop the grid from `controls` and keep only `variables_name` and `variables_defaultvalue` as `TextEdit`. I will also replace the reopen check. A row count of 1 proves that a row survived, not that its content did. Reading `getValue("variables_name", 0)` and expecting "days" pins the round trip: the deleted row is gone and the kept row reloads its name. The default value 7 is already pinned by the process-variable assertion. I still need to confirm that `getValue` with a row index behaves as expected on the reopened panel's model.